The launcher smoke test that starts the app's launch activity does not account for the storage permission MainActivity asks for at startup. It should act like a user who has granted that permission, so the test covers the normal startup path rather than stopping at a permission prompt.

The show() test in ShowLauncher starts the fake backend with Host.backend(). It then asks the package manager for the launch intent and builds that activity with Robolectric. MainActivity asks for storage permission when it starts. Nothing in the test grants it, so the screen probably sees a denial or takes whatever path a missing permission triggers, not the one a real user who says yes would see. Other tests handle their own runtime permissions, such as camera in the pet file test and location in the hospital test. They use shadowOf(application).grantPermissions before the action that needs them, so I follow the same pattern.

I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, right after the backend is up and before the activity is built. The grant has to be in place before onCreate runs any check. Granting both covers whichever of the two MainActivity checks. The test should still build the launch activity without failing.